The entertainment-time counting thread does not stop reliably. A stop request can be overwritten by the loop itself, interrupting the thread does not end it, and resuming starts the counter even when no identity is known or the player is an adult. The counter should start only for tourists and minors, and it should end promptly and stay ended once asked to stop.

Today the thread's loop checks a plain `run` field and then reassigns it from the result of `execute(...)` for the tourist and under-age cases. If another thread sets `run` to false while `execute` is sleeping, two things can go wrong. First, the write may never become visible because the field is not volatile. Second, `execute` returns true after the sleep, and that return value overwrites the stop request. Also, when `Thread.sleep(TIME_UPDATE_INTERVAL)` is interrupted, the code only prints the stack trace, then carries on to `post(dayKey, ...)` and returns true, so an interrupt neither stops the loop nor skips the time update. Finally, `onResume` creates and starts the thread whenever `mCountThread` is null. It does this even with a null `identityInfo`, which the loop would dereference, and for adults, who have no limit to count.

I make `run` volatile and combine the result as `execute(...) && run`, so a false written from outside survives the assignment. Returning false from the interrupt handler ends the loop without posting a partial interval. I leave this as a return rather than re-setting the interrupt flag, because returning is enough to stop the loop and matches how `execute` already signals "stop". I guard `onResume` so it starts the thread only when `identityInfo` is non-null and not `IDENTITY_TYPE_ADULT`. The pause or stop path probably needs a look to confirm it sets `run` false, interrupts the thread and clears `mCountThread`. Tests should check three things: interrupting mid-sleep ends the thread without a post, a stop set during sleep is not undone, and `onResume` starts nothing for adults or a null identity.